When a user approves an autopay mandate in an external UPI app and comes back, nothing happens. The subscription is never confirmed, so the user is not upgraded to premium. Returning from the UPI app should check the mandate until it is active, and then complete the subscription.

Today PhonePeFragment registers its activityLauncher with an empty ActivityResultCallback. Its comment claims the status poll started with the mandate keeps running. In the UPI-app path of PhonePeResponseHandler, though, the mandate id is never kept in selectedUpiApp. The collect flow does keep it. So after the deeplink opens and the user returns, nothing checks whether the mandate became ACTIVE. I'll store response1.subscription_id in selectedUpiApp there, as the collect flow does. I'll also replace the empty callback with a handler that restarts the existing pollRunnable on pollHandler. That reuses the existing poll and the ACTIVE/FAILED/CANCELLED handling instead of adding a second status check.

There are two edge cases. First, if no mandate was kept, selectedUpiApp is null, so the handler should do nothing. Second, a return while a poll chain is still running should not start a parallel chain. Removing pollRunnable before posting it again makes a repeated return restart the poll instead of doubling it. The test extends the UPI-app case. The backend activates mandate_1 as ACTIVE, the test feeds RESULT_OK back for the opened intent, waits for BuySubscriptionFragment, and asserts the subscription is "premium".